The media-tracker notification test checks the notice's text and tap link but not whether Android 8 or later would actually display it. A notice on a channel the app never created is silently dropped, so the test should fail in that case.

The test in MediaTrackerServiceTest takes the posted notice and checks its EXTRA_TEXT ("File Name :encore.aac") and the data string of its content intent. On Android 8 and later, a notice whose channel id does not match a channel the app registered is not shown. The current assertions would still pass in that case. The service probably builds its own channel, much as BTMessagingService notes that the builder and the channel must share an id, but I still need to check that the ids really match.

I am adding one assertion that holds in either of two cases. The first is that the app's targetSdkVersion is below 26, where channels do not apply. The second is that the notification manager returns a channel for the notice's getChannelId(). I wrap the id in String.valueOf so a null id becomes "null" instead of throwing. That string matches no channel, so a missing id fails the test when the target is 26 or higher. I also need the assertTrue import.